The list helpers in the tests are written three times over and behave differently. The Home tests pick a row whose text merely contains the wanted words. The Clients screens do the same with their own copy. The main-screen jobs test looks only at a row's first line and clicks without a view or a real item id. A label that happens to sit inside a longer line, such as a name ending in "2" inside one ending in "12", can select the wrong row. I want one shared way for every test to find and tap a row by a whole line of its text.

Today `HomeTest` finds rows with `position`, which returns the first row whose `texts` simply contains the string, and clicks through `clickRow`. `ClientsScreens` has its own `tapRow` with the same substring check. `MainScreenJobsTest` has a private `rowOf` that matches only when the row's text starts with the label and a newline, and then calls `performItemClick` with a null view and the position as the id. So there are three ways of saying "the row that reads X", and two of them accept partial matches. In this file, `Activity Log`, `To-Do`, `Pending`, `Domain Availability Checker`, `Staff Online`, and the to-do item titles are all looked up that way. One of those could quietly land on a neighbouring row if its label ever turns up inside another line.

I am putting one matcher and one tap in `AppTest`, since every screen test already extends it. `rowWith` prefixes the row's texts with a newline and looks for the wanted text wrapped in newlines. That only matches a complete line, or several complete lines when the label spans more than one. It probably relies on `texts` ending every line with a newline, so I still need to check that before relying on it. `tapRow` by position clicks with the adapter's real view and item id, then idles. `tapRow` by text just resolves the position first. I am not keeping `rowOf`'s starts-with rule, because a label is not always a row's first line; a grid button like "Staff Online" is one example. The miss message also keeps printing `rows(list)`, so a failure shows what the list held.

With the helpers moved, `position` and `clickRow` go from `HomeTest`. `button` there switches to `rowWith`. `ClientsScreens` loses its copy of `tapRow`. `MainScreenJobsTest` taps by text instead of clicking with a null view. Every caller in this file moves from `clickRow` to `tapRow` and from `position` to `rowWith`, and so does `HomeJobsTest`. Any caller that passed only part of a line would now fail. The lookups here appear to name whole lines, but each failure message will show where that is not the case.

The tests themselves should keep asserting what they did: the hidden right button on the "Staff Online" row, the paging buttons in the activity log, and the due-date text for items 27 and 28. Passing against whole-line matching is what shows each label picks the row it means.